The PDF-to-image screen has two gaps. A list of more than 500 PDFs has to scroll to its last row and back, which is not yet pinned down. A hidden free-text note that has no appearance of its own must not stop the page from being rendered. Both should hold, and tests should guard them.

The existing test for PdfToImageActivity builds a page with a square and a highlight annotation and checks that they are painted over the page. The highlight carries FLAGS_HIDDEN. I want to add a free-text annotation created with PdfAnnotation.createFreeText, with an empty PdfContentByte and FLAGS_HIDDEN, placed away from the other two at 400,100 to 500,120. An annotation without an appearance stream of its own is probably where the renderer can throw and abandon the page. Putting it into the same document means the existing pixel assertions also prove the page still renders and the other annotations are still drawn. The rendering code itself may need a guard for such annotations, and that still needs a look.

For the long list, I register 520 files and call the shared ExtractImagesActivityTest.scrollEndAndBack on R.id.checkable_list. That helper selects the last row, idles the main looper and checks the last visible position, then does the same for the first row. I reuse the helper rather than copy it, matching the other activity tests.